The chat list still calls the layout manager and adapter through short, unclear method names: h(), a(int), a(int, int) and a(). The same name a stands for finding a view, scrolling with an offset and counting items, so the scroll-to-end, anchor-restore and first-visible-position logic is hard to read. It also does not line up with the standard RecyclerView API that the adapters and listeners elsewhere are moving to. These calls should use the descriptive RecyclerView names. Behaviour must stay exactly the same, and the comments must describe the code as it reads.

The list currently works through unclear names. In onScrolled it reads the first visible position with h() and reports it to mScrollListener only when it is above 0. When a range reaches the end and starts above 0, it fetches the view at range.location with a(int). If that view's bottom lies between the list height and the height plus half the view, it scrolls to the end. smoothScrollToEnd and scrollToEnd take mAdapter.a() - 1 and move only when that is greater than 1. Anchor capture measures the loading view through a(0), and restoreAnchor calls a(index, mLoadingViewHeight). The overloaded a hides three unrelated operations: finding a view, scrolling to a position with an offset, and counting items.

I am replacing each call with its standard counterpart: findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and getItemCount. I am not adding wrapper helpers or comments around the old names. The meaning already lives in the standard API, and the adapters elsewhere now override getItemCount and getItemViewType under those names. A call that kept the old name would probably stop matching those overrides. That matters here because the endless adapter's extra loading-footer item is counted only in its getItemCount override. The comment in smoothScrollToEnd quotes a() directly, so I am rewording it in terms of the item count: 3 items scroll to position 2, and 2 items do nothing. The Chinese doc comments stay as they are.

This has to land together with the renames in the adapters, the header/footer wrapper, the layout params and the scroll listener types. The rest of the project still needs a check for stray short-name calls against these classes.

Tests should pin the unchanged behaviour. onIndexChanged fires only for positions above 0. smoothScrollToEnd and scrollToEnd do nothing with 2 items and move to index 2 with 3. The near-bottom check scrolls only inside the half-height window. restoreAnchor scrolls to the anchor's index offset by the measured loading height, only when that index is above 0, and then clears the anchor.